The activities, adapter and fragment still cast every findViewById result to a concrete view type, such as GridView, FrameLayout or TextView. These casts are redundant and clutter the code with lint noise. They should go everywhere they appear, and behaviour must stay exactly the same.

In MoreApps.onCreate, moreAppsGrid, adview and titleTxt are each assigned from findViewById with an explicit cast to GridView, FrameLayout or TextView. The same pattern shows up in RhymesList, RhymesAdaptor's getView, MainActivity and BannerFragment. Newer SDKs declare findViewById as generic, returning T extends View, so the return type is inferred from the assignment target and the casts add nothing. I drop them and let inference pick the type from the field or local declaration. That only works because every target has a concrete declared type. In BannerFragment the local is declared LinearLayout, so inference still applies. If any target were typed as plain View, the result would quietly widen, so each declaration is worth a glance.

A wrong id-to-type pairing still throws ClassCastException at runtime, just as it did with the explicit cast. The casts on getTag() in the adapter are different: getTag returns Object, so those must stay. This depends on compileSdk being recent enough to have the generic signature, which probably needs checking in the build config. The check is that the project compiles and each screen inflates and binds as before.